The background scheduler that the video trimmer uses to save a trimmed clip has meaningless names: a class `a_2` with a method `a`, and a task type `a_3` whose work method is also `a`. Call sites read as gibberish. Give the scheduler, its task type and their methods descriptive names so the save path can be understood and maintained, with no change in behaviour.

Today `VideoTrimmerView`, once prepared, pauses playback, notifies `trimListener.onTrimStarted()`, and hands a `SaveVideoTask` to `a_2.a(...)`. That scheduler wraps a single-thread scheduled executor and runs each task's `a()` after `task.delay` milliseconds. The task's fields are already called id, delay and serial, so only the class and method names hide what is going on. I'm giving the class and its method names that say what they do: `BackgroundExecutor.execute(...)`, the nested task type `Task`, and its abstract work method `execute()`. The scheduling logic and the single-thread executor stay exactly as they are.

Because this is a rename, every reference has to move together. That means the import and call here, plus `SaveVideoTask`, which extends the task type and overrides the work method. While I'm in `SaveVideoTask`, its constructor parameters, currently method, timeoutSeconds and key, get renamed to match the superclass's id, delay and serial, since the old names misdescribe them. Any other subclasses of the task type probably exist and still need a look. There is nothing new to test beyond a build and checking that a trim still saves.